The 10 MiB per-image limit is hard-coded as raw byte counts in several places, such as the public image downloader and chat material archiving. These copies can drift apart unnoticed. Every path that handles agent images should enforce one shared limit, defined once.

The downloader spells out the cap three times. It rejects a declared content length above 10485760L. It reads up to 10485761 bytes. It then treats more than 10485760 bytes as too large and cancels the request. Chat material archiving repeats 10485760L when it stores an image. The "one past the cap" read only works if those numbers stay in step, and the literals make that easy to break. I'll give agent images a single limit and derive the read size as that limit plus one.

The constant should be an int. readNBytes takes an int, and the int widens without trouble for the content-length comparison and the archive call. Behaviour should stay the same. An unknown length of -1 still passes the header check, a body of exactly the cap is accepted, and one byte more is rejected. I still need to search for other uses of the literal. Tests should pin both sides of the boundary and the early rejection from an oversized declared length.